The payment maker's add-new-card screen still runs on an older set of helpers for its loading dialog, server calls, task callbacks, credit/profile view updates, failure message screens, session store and general utilities. The other screens, such as the wallet report and vehicle selection, use the app's shared versions. Because there are two parallel sets, fixes and visual changes to the loading dialog or failure screens reach every screen except this one, and the old set cannot be retired. The card screen should use the same shared helpers as the rest of the app, with its behaviour unchanged.

Today the activity keeps a `LoadingDialog` field. Every task does the same null check: if `loadingDialog` is null, it builds a new one with `LoadingDialog.ctor(context)`, casts the result and shows it. When the server returns a failure, the activity makes `transparentLayout` visible and calls `MessageScreens.unsuccessfulMessageScreen`. It passes the context, the activity, "unsuccessful", an empty string, the `go_to_back` string and element 2 of the result list, then plays the pull-out/push-out transition. `TokenCheckTask` implements `services.TaskCallback<List<String>>` and holds an `ApiCaller` and a `ProfileUiUpdater`. `AppUtils` and `SessionStore` come from the `utils` package.

The problem is duplication, not a bug inside this file. The other activities already import `CustomProgressDialog`, `a6.AsyncTaskHelper`, `helpers.CreditViewUpdater`, `a6.TaskCallback`, `common.AppUtils`, `com.lantatix.mobilemancard.config.MessageScreen` and `common.SessionStore`. As long as this screen points at the `dialogs`, `services` and `utils` versions, it can drift in look and behaviour from the others, and those packages cannot be removed.

I could wrap the old types, or leave this screen alone until a larger refactor. A wrapper would keep both implementations alive and add a layer of indirection, which defeats the aim. The shared classes appear to expose the same surface the activity already uses: a static `ctor(context)` on the dialog, a context constructor on the API and view-updater helpers, a generic task callback, and a six-argument `unsuccessfulMessageScreen`. So the cleanest route is to switch the imports, the field type, the casts, the message-screen class name and the two helper fields in `TokenCheckTask`. All control flow stays as it is: the null-check-then-show pattern, the overlay, the arguments to the failure screen and the transitions.

The risky spots are where the compiler cannot help:
- **Dialog cast.** The cast after `CustomProgressDialog.ctor(context)` only works if `ctor` really returns a `CustomProgressDialog`. If it returns a plain `Dialog` of another subtype, it fails at runtime with a ClassCastException on the first load. I need to check that method.
- **Failure screen.** I should confirm that `MessageScreen.unsuccessfulMessageScreen` reads its arguments in the same order. The server message must still come from element 2, and the button label must stay `go_to_back`, not be swapped with the title.
- **Token task.** `AsyncTaskHelper` and `CreditViewUpdater` need to offer the token-check and credit-display calls that `TokenCheckTask` makes further down. `a6.TaskCallback` has to declare the same callback method, or the override breaks.

Beyond this file, `adapters.CardListAdapter` and `models.CardItem` keep their old imports. I need to check whether they have shared counterparts too, or whether they are meant to stay for now. Once every screen has moved, the old `dialogs.LoadingDialog`, `services.*` and `utils.*` classes can probably be deleted. I would search for remaining references before doing that, not assume there are none.

For testing, the project has to compile cleanly. Then I want each failure path to show the shared failure screen with the server text from element 2: the bank list, card list, delete, add card and card info requests. Each request should show exactly one loading dialog while it runs, and the field should go back to null afterwards, so a later task can open a new one. An expired-token response should go through `TokenCheckTask` and replay the waiting request as before, and the credit view should update through the shared updater.